The project imports `com.blankj.utilcode.util.LogUtil` and calls `LogUtil.dTag(...)` throughout, including in TestUpload's send callbacks. The Blankj utilcode library names its logging class `LogUtils`, so these references point at a class that probably does not resolve and blocks the build. Every logging call site across the modules should use the library's real class and keep logging the same tags and messages.

In TestUpload the import brings in `LogUtil`, and `messageSendCallback` logs through `LogUtil.dTag` in `onSaved`, `onError` and `onSuccess`. Blankj's AndroidUtilCode calls its logger `LogUtils`, and `LogUtils.dTag(tag, ...)` is its tagged debug call. That makes the singular name most likely a typo copied from file to file. The same mistake appears in ChatActivity, PatternLockActivity, PushManager, ScanActivity, VoiceManager and BaseMessageHolder, and other files probably need it too. Searching the whole project for `LogUtil.` and `util.LogUtil;` should catch any I miss. One alternative is a small local `LogUtil` wrapper, but that adds a class only to cover a naming slip. Renaming to the library's class is simpler and matches the other `*Utils` imports already in use, such as `ThreadUtils` and `ClipboardUtils`.

Only the import and the class name change. The tag strings, message text and the failure and success counting stay as they are, so the batch still moves past a failed message. A full compile of every module is the real check: no unresolved `LogUtil` symbol should remain. After that, triggering a send in TestUpload should show the "TestUpload" debug lines as before.